The team storage management screen no longer fits the code around it. Its navigation callbacks still take integer ids: an Int team id for inviting, an Int member id for permissions, an Int group id for group members, Int ids for changing email, and an Int id plus a quota for updating a member's quota. The members list and the navigation host pass whole team, member and group objects and string ids. The tab bar call also uses argument names the tab widget probably no longer accepts. The screen should take what its callers and children actually pass, so the team storage feature builds and navigates again.

Right now ManageTeamStorageScreen declares showInviteMemberScreen, showMemberPermissionsScreen, showGroupMembersScreen, showChangeEmailScreen and showUpdateTeamMemberQuotaScreen as lambdas over Int ids (and a Long quota). The team MembersRoute it feeds now expects callbacks over Team, Member and Pair<Long, Member>, and a change-email callback of three Strings (userId, email, storageId). ManageTeamStorageComposable already calls the screen with lambdas that destructure a team, an (id, member) pair, a group, and userId/email/teamId. So the screen sits between two layers that agree with each other, and it is the piece out of step. It also calls AdminTabs with selectedPage and onPageSelected, while the group storage screen now calls the same widget with selectedTab and onItemSelected. That suggests the widget's parameters are probably named that way now.

I could keep the Int signatures and map objects down to ids inside the screen. But the permissions and quota screens downstream need the full Member and Team. Flattening them here would throw that data away, and the callers would have to look it up again. So I make the screen's types match the shared domain models. I import Member and MemberGroup from the group storage domain package and Team from the team storage domain package. The change-email callback becomes (userId: String, email: String, teamId: String), the same order the composable's lambda uses. The quota callback becomes (team: Team, member: Member). showAllowRootFolderScreen keeps its shape.

For the tabs I only rename the arguments. The highlighted tab still follows pagerState.currentPage, and a tap still only sends ManageTeamStorageIntent.SetPage with the tapped index. The places inside the screen that pass these callbacks to MembersRoute and MemberGroupScreenRoute still need a look for matching parameter names.

Mostly this has to compile. Beyond that, a UI test should check that tapping a tab sends SetPage with that index, and that member and group actions reach the callbacks with the same objects, not copies or ids.